When a scanned cheque is opened for CMC7 validation, the character fields are pre-filled in the wrong order: zone Z2 comes first instead of Z4. The fields should be filled Z4, then Z3, then Z2, so users see the line in its real order.

Today `fillFromDocument` builds `strMrcto` as `getCmc7Z2() + getCmc7Z3() + getCmc7Z4()`. It logs each character and places the characters into the fields in sequence. Anything past the 31st field is ignored by the size check further down. So the user sees Z2's digits where Z4's belong, and any overflow cuts off the end of Z4 rather than the end of the line. The fix is to reverse the concatenation to Z4, Z3, Z2 and update the comment to say that Z4 comes first. I'd rather change the string than renumber the fields, because the field layout and the size check then stay as they are.

The null check on `strMrcto` does nothing. String concatenation never yields null, and a null zone would show up as the text "null". Whatever code reads the fields back into Z2, Z3 and Z4 when the user confirms probably needs the same order, and that still needs a look. A test should fill a document with distinct Z2, Z3 and Z4 values and check that the first fields hold Z4's characters, followed by Z3's and then Z2's.